The seven-argument PrimaryTokenContext constructor accepts authChoiceResponse and authenticateResponse but silently drops them, so those fields are always null. They should keep the values passed in, so callers can read them back and equality reflects all seven fields.

Right now the constructor assigns authChallenge, oldAuthChallenge, cookie, userInfo and storeUrl, but never assigns authChoiceResponse or authenticateResponse, even though it takes them as parameters. The comments describe this as intended: "not stored and stay null". The equals documentation also claims only five fields can make two contexts differ. The Javadoc on AuthChoiceBase and AuthenticateBase says the same thing. Anyone handing in a response object loses it without any warning. The simple fix is to store both parameters like the other five. Dropping the parameters from the signature would break callers and still leave the fields useless.

Once they are stored, the comments on the constructor, on equals and on both base types need to say so. The equals javadoc will say all seven fields are compared. I still need to check the body of equals, and hashCode, to confirm they really include both fields. While they were always null, leaving them out made no difference, but now they matter. Null stays a valid input for both.

A test should build two contexts that differ only in authChoiceResponse and assert they are not equal. It should do the same for authenticateResponse. It should also assert that each value passed in comes back unchanged.